The request handler has two problems. First, when a request arrives as a string, non-ASCII characters can come out wrong, because the text gets converted through the server's platform default encoding before the XML is parsed. Requests must be read exactly as given, whatever the platform default is. Second, the shared per-collection caches of field, thumbnail and sort standards are not thread-safe. While one thread re-initializes a collection's standards, another thread can see them missing or half loaded. Concurrent requests must always see a complete set of standards for a collection.

The string entry point to request processing turns reqStr into bytes with getBytes(), which uses the platform default charset. It then hands the parser a ByteArrayInputStream. The parser has to guess the encoding from the bytes or from the XML declaration. If the declaration says UTF-8 but the platform default is something else, any character outside ASCII is decoded wrongly. The string already holds characters, so the encoding step is pointless. Giving the InputSource a StringReader over reqStr lets the parser read characters directly, with no byte encoding involved. I would rather do this than pick a fixed charset for getBytes, because any fixed choice could still disagree with what the document declares. The output side already writes UTF-8 through its OutputStreamWriter, and I leave that alone.

The second problem is the static caches. fieldStandardsMap, thumbnailStandardsMap, sortStandardsMap and allowCollectionSortMaxMap are plain HashMaps shared by every handler instance. Concurrent puts and gets on a HashMap can corrupt it. Wrapping each one in Collections.synchronizedMap makes the individual operations safe. It does not make a sequence of operations atomic, and that is where the real race sits.

initializeFieldStandards removes a collection's entries from the three standards maps and then calls getFieldStandards to reload them. Its own comment admits that another caller can start a load for the same collection in that gap. The thumbnail and sort mapping lookups read their map for a collection and then index into it. If they run between the removes and the reload, the get returns null and the next call throws NullPointerException. I want the remove-and-reload to happen under a lock tied to the collection, and I want those lookups to take the same lock. That way a reader waits until the reload is finished.

For the lock I use collectionID.intern(). Equal collection IDs always resolve to the same object, so work on different collections can still run in parallel. The other option suggested by the code is to lock the whole map or the class. That would serialize every collection behind one slow reload, so I don't choose it. Java monitors are reentrant, so initializeFieldStandards can call getFieldStandards while holding the lock. This holds even if getFieldStandards someday takes the same lock itself. Whether getFieldStandards, or anything else that fills these maps, should lock on the same object still needs a look. If they fill the maps outside this lock, a reader could still race with them.

There are two edge cases. A null collectionID now fails at intern() with a NullPointerException before any map is touched. I should check that no caller relies on passing null. Locking on interned strings also shares the monitor with any unrelated code that happens to lock on the same literal. That is unlikely here, but it is part of the cost of this choice.

Tests should cover both fixes. For encoding, process a request string that contains non-ASCII characters while the default charset is not UTF-8, and check that the characters come through unchanged in the UTF-8 response. For concurrency, run initializeFieldStandards repeatedly on one collection while other threads call the thumbnail and sort lookups for it. Assert that no lookup throws NullPointerException and that each one returns the reloaded mappings.